The trade detail screen no longer matches the current GPS info and route text formatter APIs. It still reads the position from `m_GpsInfo.longitude` and `m_GpsInfo.latitude` and formats the unloading distance with `RouteTextFormatter.MakeDistToText8`, names the other order detail screens are moving away from. The screen should keep working as before. The map centres on the user's current position, the route request starts from that position, and the unloading distance shows as trimmed text. It should also stay in step with the sibling screens.

Today `TradeDetailChapter` reads the current position in two places. First, it centres the map with `setCenterMap`, passing longitude and then latitude, each converted with `toDouble()`. Second, it builds `userCenterFixedPoint` by scaling each coordinate by 524288.0 and truncating with `toInt()`. In the unloading section it fills `el4Distance` with `MakeDistToText8` applied to `rp_segment.distance`, then `trim()`. The other order detail screens are switching their reads of the position to `distanceA` and `distanceB`, their GPS validity and speed reads to `stepB` and `countA`, and the distance formatter to `formatDistanceWithSpace`. This file has to follow so it stays consistent with them.

Why the new field names are `distanceA` and `distanceB` is unclear to me. What matters is the order. The sibling screens put `distanceA` where longitude (x) went and `distanceB` where latitude (y) went, and I keep exactly that mapping. Swapping them would silently put the map centre and the route start in the wrong place. I keep the `toDouble()` calls, the 524288.0 factor and the truncation as they are. Only the field reads change, and the fixed-point scale should stay the same as in `CargoOrderDetailChapter`.

For the distance text I switch to the formatter the other screens now call and keep the `trim()`. I expect the output to match, but that still needs a check against the formatter itself. A test should pin three things. The map centre and `userCenterFixedPoint` must use the same x/y order from `m_GpsInfo`. The fixed-point value must equal the coordinate times 524288, truncated. The unloading distance text must carry no surrounding whitespace.